The network request interface, and the services and repositories around it, declare their reactive return types with an unclear name, `l_2`, imported from the `io.reactivex` package. It does not match any of RxJava's public stream types. Code that calls these endpoints, or that chains on repository and DAO streams, cannot be written or read against the usual RxJava API. The project probably does not even build cleanly. Every such declaration should use RxJava's standard stream type. Endpoint paths, headers, parameters and response models should stay exactly as they are, so callers keep the same request behaviour.

Right now every Retrofit method in NetworkRequests returns `l_2<T>`, with the type imported from `io.reactivex`. That covers the audio lookups, mistake and feedback submissions, the Yandex, Google and Bing translation calls, the CEFR info request and the invitation endpoints. The name is unclear, and it is not one of the stream types RxJava exposes in that package. So the declarations are probably unusable as they stand. Retrofit's call adapter would need to recognise the return type to wrap each HTTP call, and callers need the standard operators. The same type also shows up in NetworkService, WordLookupService, LexiconWordLookup, WordRepository and PassageRxDao. There it is used as the return type, and through its `just` and `fromCallable` factories.

Those factory calls point to the right replacement. `l_2.just(lookUpResponse)` and `l_2.fromCallable(...)` match the static factories on RxJava's `Observable`. The NetworkService Javadoc also describes returning the request's stream unchanged. So I am mapping `l_2` to `io.reactivex.Observable` rather than to `Single` or `Maybe`. A Retrofit call does emit one item and complete, so `Single` would fit the network methods on their own. But that would change the operators available to every subscriber, and it would split the types between the network layer and the repositories that callers probably combine with them. Keeping `Observable` means the swap only replaces the type.

I am keeping everything else in the interface as it is. That includes the `@FormUrlEncoded`, `@POST`, `@GET` and `@Headers` annotations, the `@FieldMap`, `@Query` and `@Body` parameters, and the generic arguments. The loosely typed ones stay as they are too: `Object` for the Yandex and Google calls and `List<Object>` for the Bing call. `getAudioFromUrlServerOld` and `getAudioFromUrlServer` still hit the same endpoint. I am not merging them here, because that would be a separate behavioural decision. The imports for `JsonArray`, `List` and `Map` stay as they are.

The type has to change in every file that mentions it, or the build breaks where a `l_2` return value flows into an `Observable` declaration. Besides this interface, that means the NetworkService pass-through methods and its Javadoc wording. It also means WordLookupService and LexiconWordLookup, every observe method in WordRepository, and the PassageRxDao wrappers. Other call sites probably exist, so I still need to search the whole project for remaining references. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory. Without it, `Observable` return types would fail when each service method is first called.

A test should pin down that each NetworkRequests method, run against a mock server, returns an `Observable` that emits one parsed response and then completes. It should also check that the form fields, query parameters and headers reach the server unchanged. For the repository side, a test should confirm that the `fromCallable` wrappers still defer the DAO work until subscription. For example, WordRepository's `observeInsertWords` should not touch the DAO before someone subscribes. Finally, the build must have no remaining references to `l_2`.